Tool-running code refers to the widget type by its full package path, com.altatix.client.response.WidgetResponse, in places where a plain imported name would do. This is noisy next to the already-imported CodeLocation. The goal is short imported names everywhere, with no change in behaviour.

In ToolRunner, a tool result becomes a ToolResponse. The code takes the "locations" output as a list of CodeLocation. It casts the "card" output with a fully qualified `as? com.altatix.client.response.WidgetResponse`. ToolResponse's `widget` property spells out the same long path, even though that file already imports CodeLocation from the same package. Nothing is broken. The long form is just inconsistent and makes these lines harder to read.

I will add an import for WidgetResponse in both files and use the short name in the safe cast and in the property type. A type alias would only add a second name for one type, so a plain import is the better fit. The safe cast still yields null for a non-widget value, and the default of null stays as it is. Other fully qualified uses probably exist elsewhere and still need a look. A compile check is enough here, since behaviour does not change. Existing tests on "card" outputs should still pass.